When a device reports several LLDP neighbors and one neighbor's block lacks a field, the LLDP details request fills that field with the value from the next neighbor's block. Each endpoint should only get values from its own neighbor block.

Today, for each label in EndPoint.mParams4 other than "Local Intf:", the parser calls responseString.indexOf(param, startIndex). It accepts any match that comes after startIndex, anywhere in the rest of the response. Because neighbor blocks run one after another, a label missing from the current block still matches in a later block. Its value, up to the next newline, is then credited to endPoint2. So the search needs an upper bound as well as a lower one.

I compute a block end once before the loop. It is the next "Local Intf:" at or after startIndex, or the end of the string when there is none, which covers the last neighbor. A match only counts if start1 is less than that end. This keeps the search the parser already uses and adds no separate splitting step. I still need to check that startIndex is already past the current block's own "Local Intf:" label. If it is not, the bound would fall at the block's start and reject every field. A test should feed two neighbors where the first lacks a field, and assert the first endpoint stays empty for it while the second still parses fully.